When the queue button in the playing bar plays its shake animation, it wobbles around its top-left corner instead of its centre. This happens whenever the button had not been laid out yet at setup time. The shake should always pivot around the button's current centre, so the animation looks right.

Right now the pivot is computed once in the menu setup code, from queueButton.getWidth() / 2 and getHeight() / 2, and then never refreshed. The existing comment already admits that both getters return 0 before layout. So if setup runs before the button is measured, pivotX and pivotY stay at 0. Every later createShakeAnimation call then rotates around the top-left corner. playQueueAnimation only checks that queueButton is non-null and starts the animation with these stale values.

The simplest fix is to recompute the pivot inside playQueueAnimation, right before createShakeAnimation. By then the button has almost certainly been laid out, and this also follows any size change. A layout listener would be another route, but it is more machinery than we need. I'll keep the setup-time measurement as a first value and update the comment to say it is refreshed later. A test should check that after the button gets a non-zero size, playQueueAnimation sets pivotX and pivotY to half the button's width and height.